Several device-management paths fail or report wrong results. If loading the device list throws, the list can stay null, and later callers crash. When the online check returns a reply without a status field, adding a device throws instead of going on. A successful add can carry on into code meant only for the failure path, and a failure that happens after the result code became 0 is still reported as success. Moving a device that is not in the list to the top throws. I want these paths to return sensible results and not crash.

In the list-loading method every exception is swallowed, and the null check that replaces a missing deviceList with an empty ArrayList sits at the end of the try block. A throw before it skips the check, so deviceList can stay null before the main-thread Flutter call runs. I want to repeat that null check in the catch block. Moving the initialisation earlier would also work, but keeping the check in both places guards the list without changing how the try body fills it. In the add-device retry loop, the reply of JudgeAddDeviceIsOnline is split on "~", and element 2 is parsed before the array length is checked. A shorter reply throws, and the whole add fails. I only parse nStatus when the array length is greater than 2, so nStatus keeps its earlier value when the status field is missing.

On success the add method puts 0 and deviceNickNameList into returnList but does not return there. Control goes on toward the tail that is documented as reachable only after an exception, and that tail appends the nickname, device ID and status. Returning returnList right away keeps the success result clean and makes that comment true. In the catch, nRet may already be 0 when a later step throws. The device was not added, so I map 0 to -1 there and update the comment so it reports the failure. Other nonzero codes stay as they are.

topDevice calls remove with whatever indexOf returns. When getDeviceInfoByDeviceID finds nothing, that index is -1 and the call throws. I return the negative index early so callers get -1. I also make the method synchronized, because it removes and re-inserts items in deviceList. That only helps if the other writers of the list use the same lock, which still needs checking. Tests should cover an exception during loading giving an empty list, a two-field reply, success returning 0 plus the nickname list once, a late exception giving -1, and an unknown ID giving -1.